The notification permission check in MainActivity compares against bare literals: the permission name written as a raw string and the result compared to 0. This makes the intent hard to read and easy to get wrong when copied elsewhere. The checks should read clearly in terms of the platform's named permission and grant result, with no change in behaviour.

MainActivity checks the post-notifications permission in two places. One is the callback of notificationPermissionLauncher. The other is the TIRAMISU-gated block before setContent. Both call h.a_2.c with the string "android.permission.POST_NOTIFICATIONS" and treat a result of 0 as granted, then write that into notificationPanelViewModel.notificationPermissionState. The values are correct, but the literals hide what is meant, and a typo in the string would fail quietly.

I'll switch to Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. These constants hold the same values, so behaviour stays the same and only readability improves. Everything else stays as it is: the call to h.a_2.c, the launcher contract e_2(28), and the version gate. I'm not wrapping the check in a helper, because two call sites don't justify one. Other files that use the same literal pattern probably deserve the same cleanup and still need a look. A test should confirm that the state still reflects a granted or denied permission on API 33 and above.